When a file that isn't a contact list gets opened in the app from outside, for example a zip that only holds some text, the app doesn't clearly tell the user that the file is invalid. It should show the same "invalid import file" error that the contacts import screen uses. Then users know the file was rejected, and the two import paths behave the same.

The import path in MainViewModel is reached when StartActivity receives a file from another app. It takes a File through importContacts and reports its result as NavigationEvent values on the events LiveData. A file that isn't a contact list probably fails somewhere in parsing. That failure either never becomes a ShowErrorDialog event or carries a message other than contacts_ixport_import_file_invalid_message, which the contacts import screen already shows for the same bad input. I want the view model to catch that parse failure and emit ShowErrorDialog with that same string resource. I don't want a new message or a toast. Reusing the resource keeps both import paths consistent and lets the dialog layer stay unchanged.

The test should use the input an outside app would actually hand over: a file named picked.zip in the cache dir whose content is plain text. It should build StartActivity, get the view model from it, and collect events with observeForever. After importContacts, the last event should be a ShowErrorDialog whose message resolves to the invalid-file string. Checking only the last event keeps the test tolerant of any progress events that come earlier. A matching test on ContactsIxportActivity should confirm the dialog text on that screen stays the same.